Messages from group workout actions, such as failing to open a shared workout, the result of publishing an update, or failing to unsend, go into the general alert state. They should surface through an alert that belongs to the groups feature, so they appear with the group screens.

Today openWorkout assigns a title-and-message pair to alert.value in two places. The first is when the full payload fetch fails or comes back empty, before it calls onGone. The second is after a publish attempt, with success or failure text; the GroupsStore refresh runs either way and its own failure is ignored. unsend in another file does the same on failure. Since these write to the shared alert, group messages probably compete with, or appear under, whatever else uses that state, rather than being tied to the group UI.

My fix is to point every group-flow write at a dedicated groupAlert. I am not adding a source tag to the shared alert, because a separate state keeps the group screens in charge of showing and clearing their own dialogs. groupAlert needs declaring wherever alert lives now, and a group screen has to observe and dismiss it. That wiring is in other files I still need to check, along with any other group writes to alert. A test should pin that a null payload and each publish outcome set groupAlert with the same text as before and leave the general alert untouched.